The relative date formatter reports wrong month and day counts when the day of the month differs between the two dates. A date two months ago on a later day of the month comes out one month short, and a date on an earlier day gets an extra month. Past and future dates both do this. Relative labels like "X months and Y days ago" should match the calendar.

When `diffMonth` is non-zero, the formatter decrements it. It then picks one of two paths. In one, the last month is partial: `months` is the decremented value and `_days` spans a month end. In the other, the last month counts as complete. In the past branch, that partial path runs when `now.getDay() > target.getDay()`. That is backwards. The last month is unfinished only when today's day of month is still before the target's. In the past branch, `_days` is built from the gap between `target.getDay()` and the end of the target's month, which also points to that case. The future branch is the mirror image. It uses `now.getDay()`'s distance to its own month end plus `target.getDay()`, but that path is guarded by `now.getDay() < target.getDay()` when it should be `>`.

I'm flipping both comparisons rather than rewriting the day arithmetic, since the arithmetic already fits the corrected conditions. When the two days of month are equal, neither partial path is taken, and that still seems right. A test should cover past and future dates with the day of month earlier, later and equal. It should also cross a short month, since month-end lengths come from `DateUtils.createMonthEndDate`.